The VIP tab on the balance screen offers only two subscription plans, but the plan list should now contain four. The instrumented purchase tests still assume two rows, so they no longer match what users see and must follow the new catalogue.

Several tests open the balance screen, take the BalanceDetailVIPFragment binding, and wait on vipRv until its adapter exists and getItemCount() equals exactly 2. Only then do they approve a purchase through BillingTestHook, press vipPay and check the server calls. With four plans in the list, that exact-count wait never succeeds, so each test stops at the "plans" wait before it reaches any purchase logic. The plan data itself, probably coming from the test server or its fixtures, is changed elsewhere.

I keep the wait as an exact equality and set it to 4 rather than loosening it to something like "at least 2". An exact count still confirms that the whole catalogue has loaded before the pay button is clicked, and it will catch a future change to the plan set. The same wait appears in UnfinishedPurchaseTest, SubscribeVipTest and PayRulesTest, so all three must change together. I still need to check whether any test picks a plan by its row position, because the new rows could shift which plan gets bought.